After an event is written to the local database, the work that should follow, queuing the tracking URLs the event carries and asking for an upload, is not reliably triggered from the upload task. Recorded events need to both persist and reach submission, so tracking requests are not lost.

Right now `EventUploadTask.run` writes the event through `EventDatabase.insertRecordFor(dbHelper, event)`. It then hands the event synchronously to the upload package's `EventStore.getInstance().doInsert(event)`, and finally logs the source id and extras. I want the insert to go through the database's `doInsert` entry point. The follow-up should go to the cleanup package's `EventDatabase.getInstance().runAsync(event)` instead of the upload `EventStore`. That path probably runs a task off the caller's thread. It inserts each record of an `EventBatch` and then calls `UploadScheduler.requestUpload()`, so the upload request comes from one place.

The two classes are both named `EventDatabase`, so I use the fully qualified cleanup one. I keep the local database one unqualified, and I drop the upload `EventStore` import. Non-batch events and batches with null event lists should simply do nothing in the submit step. I still need to check what `runAsync` does with them. A test should show that recording a batch stores its records and requests an upload. The existing log line and the surrounding try block stay as they are.